In the gift list binding, a local named colorResId actually holds a resolved color value, not a resource id. A comment warns "despite its name" to make up for this. The name misleads readers and invites misuse, such as passing it to an API that expects a resource id. The name should say what the value is, so the apologetic comment is no longer needed.

Today the binder picks a color with getResources().getColor(...). For expired gifts it takes R.color.mumu_sdk_global_black_50, otherwise R.color.mumu_sdk_global_black. It stores the result in colorResId and applies it with setTextColor to data, content, instructions and codeText. Because the value is already resolved, setTextColor gets what it needs and the behavior is correct. Only the name is wrong, which is why a comment has to explain it away. I will rename the local to textColor, cut the comment down to the note about 50% variants for expired gifts, and update the four call sites. A leftover comment would be a weaker fix, because it leaves the trap in place for the next reader.

Rendering does not change. The title keeps its separate brand_light or brand_light_50 choice. Visibility of copyButton and outdatedIcon stays as it is. A naming mismatch elsewhere gets the same treatment: startLoginForResult really launches type 6, which handleIntent routes to showMessagePage, so it becomes startMessagesForResult. Its callers still need a look so they pick up the new name. No new test is needed beyond checking that expired and active gifts still render the same colors.